Several newer screens cannot get their view models from the app's shared ViewModel factory. These are exhibitor central, session, room and booth polls, contests, the general survey list, and joining a meeting. The factory does not know these classes, so it falls back to default creation, and that only works for models with no constructor arguments. All of these models need the API service or a repository built on it, so opening those screens fails. Each of these view models should be created through the factory with its dependencies wired, like the existing ones.

Right now `create` in `ViewModelFactory` is one long chain of `modelClass ==` checks. Each branch builds a model around a repository constructed from the `api` (and sometimes `dao`) the factory holds. Anything unmatched goes to `ViewModelProvider.NewInstanceFactory().create(modelClass)`. That path needs a public no-argument constructor. The new models for exhibitor central, polls, contests, general surveys and meeting join all take arguments, so they would hit that fallback and fail at runtime. The fix is to give each one its own branch before the `else`.

I'll stay with the existing chain rather than adding a separate factory or a map of providers. The file already handles every other model this way, and one extra pattern would only split the wiring. The wiring differs by model. `ExhibitorCentralViewModel` gets a new `ExhibitorCentralRepository(api)`. `PollViewModel` gets `PollRepository(api)`, which means `PollRepository` now has to take the API service in its constructor. `GeneralSurveyViewModel` takes `api` directly, and so does `ContestViewModel`, going by its call here. `MeetingJoinViewModel` reuses `UserMeetingRepository(api)` with a fresh instance, the same way the `UserMeetingViewModel` branch does, so the two models share no state. I'll write the new classes fully qualified. It's unclear whether imports would clash, and qualified names keep the import block unchanged.

Because `PollRepository` gains a required constructor argument, any other code that builds it with no arguments will stop compiling. I still need to search for those call sites. Branch order does not matter, because each check compares class identity exactly and the classes are distinct. A subclass of one of these models would still fall to the default path, which matches how the other branches behave. The existing branches and the fallback stay as they are.

A test should ask the factory for each of the five classes and check that it returns an instance of that exact class without throwing. For the poll and exhibitor central models, a check that their calls reach the API service passed to the factory would also confirm the repository wiring.